In the official-account chat screen, messages are not tied to the official account in the way the rest of the chat code expects. This covers messages loaded from history, messages the user sends, and the automatic "功能尚未开放..." reply. The locally built system reply also has its group and target ids the wrong way round. Messages here should carry the official account's id in the same place other chat screens use, so they are attributed and shown consistently.

Right now every ChatMessage built in this activity stores the official account's id in groupId. That happens in the history loader, in the outgoing message in sendMessage, and in the canned incoming reply. The SysMessage placeholder created in sendMessage puts the current user's sessionId in group and the official config id in tid. The other chat screens key a message's owner on ownerId, and the team screen already assigns ownerId when it builds its ChatMessage. So official messages probably end up with no owner as far as the shared adapter and base activity are concerned. I'll move the official id into ownerId in all three places.

The SysMessage should also name the official account as its group and the current user as tid. That matches how a message that belongs to this account should look. The alternative, teaching the shared ChatActivity code to read groupId for official chats, would push a special case into shared code, so I'd rather make this screen follow the common convention. Other fields such as length, receiverId and incoming keep their current assignments. Whatever reads groupId for official chats elsewhere still needs a look. A test should check that loaded, sent and auto-reply messages all carry the official config id as ownerId. It should also check that the placeholder SysMessage has group set to the official id and tid set to the user's sessionId.